Collapsible banners still depend on the IAP cache store for both their ad config and the show call, while inline banners are handled elsewhere. So a collapsible widget does not take part in the inline banner flow. It cannot reuse banners that the networks have already loaded in the background, and it reads its settings from a different source than its sibling format. Route the collapsible show through the same inline banner manager. The candidate ordering, the AdMob and Ad Manager restriction, and the single failure report with NO_AD_FROM_SERVER should behave as they do now.

Today `CollapsibleBannerShow` builds a `CollapseAdListener` and reads the SDK config from `IapCacheStore.instance.getSdkConfig()`. It keeps only adapters whose network is Ad Manager or AdMob and sorts them off the main thread with `toCollapseSortedList()`. It then walks the sorted entries, calling `IapCacheStore.instance.showAd` with a `CollapseShowListener` wrapper, and stops at the first show that succeeds. If there are no adapters, the sorted list is empty, or every candidate refuses, it reports one failure through `onAdShowFail` with `IKSdkErrorCode.NO_AD_FROM_SERVER`, an empty format and "unknown" as the unit.

The problem is the dependency, not the selection logic. The new inline banner manager says it serves the collapsible format through this class and shows a background-loaded banner first. It also owns the per-network controllers that now keep those loaded banners. As long as this class talks to `IapCacheStore`, the collapsible path bypasses all of that. I could keep `IapCacheStore` and have it delegate, but that leaves two owners of the same banner state. Pointing both `getSdkConfig` and `showAd` at `InlineAdManager.instance` is the smaller change, and it keeps the loop and the sorting untouched.

The listener side has to follow. The show call gets a `ForwardingAdListener` around the collapsible listener instead of `CollapseShowListener`. The three failure reports go through `onShowFailed`, and the arguments become positional because the new method's parameter names probably differ. I need to confirm that `CollapseAdListener` actually exposes `onShowFailed` and still ends up calling the widget's `onAdShowFail`, which the new `CollapsibleBannerCallback` declares. Any other user of `CollapseShowListener` or of the collapsible entry point in `IapCacheStore` still needs a look.

The edge cases stay as they are: a null config, an empty filtered list, an empty sorted list, and a full loop in which no candidate shows. Each must produce exactly one failure, with NO_AD_FROM_SERVER, "" and "unknown", plus the log line. A test should pin down that only AdMob and Ad Manager adapters are passed to `showAd`, in sorted order. It should also check that the loop stops after the first success, so later candidates are never tried, and that one failure callback fires in each of the three empty or refused cases.